The download-record list binds its thumbnails with Glide option calls whose names are unclear and probably do not resolve against the Glide API. This leaves it hard to read or build. Rows should load thumbnails center-cropped at high priority, fully disk-cached, and show the base error drawable while loading and on failure.

Right now `convert` in `DownRecordAdapter` builds a fresh `RequestOptions` on every bind. It chains `I1I()`, `I1L丨11L(...)` and `I丨iL(...)`, passes `R.drawable.ic_base_error` to the latter two, sets `Priority.HIGH`, and uses `DiskCacheStrategy.IL1Iii`. Those names are unclear. By their position and arguments they probably mean center crop, placeholder, error and the cache-everything strategy. I am mapping them to Glide's public `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. The priority and the `setImageByUrlHasTag` call on `iv_01` with the record's path stay as they are.

I could hoist the options into a shared field, because they do not depend on the row. I am leaving them built per bind for now so the fix stays a pure name correction. The same chain exists in `WallpaperAdapter`, `WallpaperAdapter2` and `ImageAdmAdapter`, and the movie adapters also need `RoundedCorners`, so all of them must change together. A check should confirm that a record with an unloadable path shows `ic_base_error` and that a valid one fills `iv_01` cropped.